The step "start the splash and follow it to the login screen" exists only as a private helper inside StartAndSignInTest, and signInB2BAdministrator in the shared test base repeats the same call. Other test classes that need the login screen would have to copy it again. The step should live in one shared place every test can use.

Right now AppTestBase.signInB2BAdministrator reaches the login screen with follow(startSplash(), LoginActivity.class). StartAndSignInTest has its own private openLogin that does exactly the same thing. Two copies will drift if the splash routing changes, and any new test class would need a third copy. I'm moving openLogin into AppTestBase as a public static method with a short doc comment. The comment notes that the splash opens the login screen when no one is signed in, because that is the precondition the method depends on. signInB2BAdministrator then calls it, and the private copy in StartAndSignInTest is deleted.

Making it static matches the other helpers in the base, such as pickFirst and signInB2BAdministrator. StartAndSignInTest's existing calls still compile, since they now resolve to the inherited method. Behaviour does not change, so no new test is needed. The current sign-in tests only need to keep passing.